Several popups leave the activity window in a bad state after they close. Closing the "over" confirmation popup with the back key leaves the screen dimmed at reduced brightness. The event-cover popup and other popups that try to restore brightness on dismiss still leave the window's dim-behind flag set. The event popup can also show the wrong content if another popup opens while its cover image is still loading. After any popup closes, the screen should return to full brightness with no dimming. The event popup should always show its own layout.

The event popup inflates popup_process into the class-wide `layout` field and waits for Glide to deliver the cover bitmap. Only then, inside onResourceReady, does it build a PopupWindow from `layout`. Because `layout` is shared, another popup that reassigns it during the load makes the event popup wrap someone else's view. Its ImageView `iv` still points at the original inflation, so the bitmap would land in a view that never appears. I'll capture the inflated view in a final local when it is created and build the PopupWindow from that. That ties the popup to the same view that holds `iv`. Making the field local everywhere would be a larger change, and other methods probably still rely on it.

The dismiss listeners for the event popup, and the two similar ones further down, set `lp.alpha = 1f`. Then they call addFlags(FLAG_DIM_BEHIND) when they mean clearFlags. The alpha goes back to 1, but the dim-behind flag stays set, which is the opposite of a reset. I'll switch those three calls to clearFlags.

The "over" popup sets alpha to 0.4 and adds FLAG_DIM_BEHIND, but its OnDismissListener is empty. The comment there says the reset happens only when the share popup opened by the confirm button is dismissed. That works on the confirm path. Any other dismissal, most obviously the back key, leaves the window dimmed with nothing left to undo it. The obvious fix is to restore alpha and clear the flag in that listener.

That alone breaks the confirm path. The click handler calls showOverSharePop first and then menu.dismiss(). The share popup probably applies its own dim, and the reset in the over popup's listener would then wipe it while the share popup is still on screen. So in the confirm handler I'll set the listener to null before dismissing. The dim then carries over to the share popup, whose own dismiss listener restores the window. I'll keep the call order as it is: show the share popup, drop the listener, then dismiss. I'll also update the comment to describe both paths. I considered a flag that the listener checks instead, but clearing the listener is simpler and keeps the confirm path behaving exactly as before.

Other edge cases: the back-key path must not leave the share popup open, and that holds because the share popup is opened only on confirm. If the over popup can also close from an outside touch, the same listener now covers that case. The share popup's own reset still needs a look to confirm it clears the flag and doesn't add it again. One of the corrected listeners is probably it.

A test should check each path. Back out of the over popup and the window should be at alpha 1 with FLAG_DIM_BEHIND cleared. Confirm instead, and the window should stay dimmed while the share popup is visible, then return to full brightness with the flag cleared once it closes. Dismissing the event popup should leave the flag cleared. Opening a second popup while the event cover is still loading should not change what the event popup shows once the image arrives.